The parameter names in RecyclerItemViewHolder's constructor and its setItem method are hard to read: mcur, iconio, lstner, HeaderItem, micount, micu, micon and mdraw. Some look like misspellings, and some use field-style or capitalized forms. Anyone reading or calling these methods has to guess what each argument means. Please give them clear, conventional names. Behaviour must stay exactly the same.

The constructor takes the root view plus the title, count and cur TextViews, an ImageView and a click listener. It stores them in mListener, mItemTextView, mcount, cur and icon. setItem then writes three CharSequences into those TextViews. If the Drawable it receives is non-null, it shows that; otherwise it casts the Object argument to int and hands it to Picasso as a resource id. The doc comment explains that this cast throws ClassCastException for anything but an Integer. None of that logic needs to change. The problem is only the names: lstner and iconio read like typos, the m-prefixed parameters look like fields, and HeaderItem breaks Java casing.

I'll rename the parameters to listener, cur, icon, title, countText, curText, drawable and drawableId, and update every reference inside the two method bodies. Two of the new constructor parameters, cur and icon, share names with the fields, so the assignments have to keep the this. qualifier or they would assign a parameter to itself. mListener = listener has no such clash. The Javadoc mentions mdraw by name, so it needs to say drawableId. I'm not renaming the fields themselves or changing any signatures, so callers are unaffected. No new test is needed beyond checking that the class compiles and existing behaviour still holds, especially the Picasso fallback when the Drawable is null.